A message with images supplied only through imageHref or an attachment, and an empty multi-image list, crashes when its media type is worked out. It should be classed as an image instead, so that these messages display and do not bring the app down.

Right now the media-type `when` in MessageDetail checks `hasImage() && getMultiImageData()[0].isGif()` before the plain IMAGE branch. The comment above it already says the problem. `hasImage()` can be true because of imageHref or the attachment, while the multi-image list is empty. When that happens, indexing `[0]` throws. So the cause is that the GIF test looks at only one of the sources that `hasImage()` checks. The branch order and the data sources have to stay in step, and nothing enforces that.

I'll make the GIF test tolerate an empty list: `firstOrNull()?.isGif() == true`. If the list is empty the test is false, and the message falls through to IMAGE. That matches what a non-GIF image from imageHref should be. I could rewrite `hasImage()` or merge the image sources, but that is a larger change. It could also alter GIF detection for attachments, whose format I haven't checked. So I'll keep this change narrow and update the comment to match.

Tests should cover three cases. imageHref-only with an empty multi-image list gives IMAGE and no exception. A first multi-image entry that is a GIF gives GIF. A non-GIF first entry gives IMAGE.